Several job test classes each keep their own copy of the helper that opens the screen the last tap started, and of the helper that reads a text view's text. These copies drift apart, and when no screen was started they fail with an unclear error. The test classes should share one version of each, which reports plainly when nothing was started.

In PickupJobsTest, next() starts whatever nextIntent() returns through TestApp.start and waits on it. A private text(Activity, int) reads a TextView's string. DeliveryJobsTest, SessionJobsTest and OrderListJobsTest each hold near-identical copies. AdminJobsTest and SessionJobsTest also inline the call to shadowOf(app()).getNextStartedActivity() without any check, so a missing intent probably shows up later as an obscure failure inside start. I will put one next() and both text overloads on TestApp, where start and app() already live. The shared next() asserts a non-null intent with the message "no screen was started". Each test then imports these statically instead of keeping a private copy.

For this file, that means dropping the private next() and text() and importing TestApp.next and TestApp.text. I still need to check whether nextIntent() has other callers here. If nothing else uses it, it can go too. I also need to check whether the TextView import is still used. The other test classes that statically import text from OrderListJobsTest must switch to importing it from TestApp. The existing pickup tests should pass unchanged. A tap that starts nothing should now fail with the clear assertion message.